On the group search screen, the loading dialog can stay on screen and block the UI. This happens when there is no data connection, and also whenever a search request ends without reaching the code that dismisses the dialog. The dialog should always close once loading is over, whatever the outcome.

When the screen opens, the code in SearchGroup checks NetworkUtil.dataConnected. If there is a connection it calls load_search_result. Otherwise it only shows the no-network toast and leaves loadingDialog up. For the request itself, the response handler closes the dialog only on some paths through its success handling. I probably can't count on every outcome dismissing it: failures, empty responses, and JSON exceptions caught with only a stack trace may all leave it open.

I'll dismiss the dialog in the offline branch before the toast. I'll also override onFinish in the handler and dismiss there, since onFinish should run however the request ends. That beats adding a dismiss to each success and error branch. Calling dismiss twice should be harmless, but I still need to check that loadingDialog tolerates it. Several of the sibling group screens get the same onFinish treatment. A test should cover opening the screen offline and a failed or malformed response, and check that the dialog is gone in both cases.